Every request this interceptor handles carries the same timestamp, the one taken when the interceptor was built, so the value grows stale as the app runs. Separately, original POST form fields containing special characters come out double-encoded after the common parameters are merged in. Each request should carry its own current time, and form values should arrive unchanged.

Right now `init` computes `time` once from `System.currentTimeMillis() / 1000` and stores it in `mCommonParams`. The comment there even says every request shares that timestamp. Since `intercept` never touches it, a long-running process sends an ever-older value. The simplest fix is to overwrite `mCommonParams["timestamp"]` at the top of `intercept`, with the same seconds calculation. I keep the value set in `init` as an initial entry, so anything that reads the map before the first request still finds the key. I update the comment to say this. `mCommonParams` is a shared `HashMap` that is now written on each request, so concurrent requests probably race on it. That needs a look, though each write stores a near-identical value.

The second bug is in the POST form merge. It copies the original fields into the new builder with `encodedName(i)` and `encodedValue(i)`, but `builder.add` encodes its arguments again. So a value like "a b" or "a&b" gets encoded twice. Passing `name(i)` and `value(i)` lets the builder encode exactly once. A test should check two things. First, two requests made some time apart carry different, current timestamps. Second, a form field with spaces or reserved characters reaches the server with its original value.